Several view models refresh their data bindings by passing hard-coded integer ids to notifyPropertyChanged. These numbers silently break whenever the generated binding ids shift, so lists stop refreshing. The calls should refer to the bound properties by name, so that refreshes stay correct across builds.

Right now HistoryRebateViewModel reassigns rebateList inside its subscribe callback and then calls notifyPropertyChanged(13). The comment beside it claims 13 is the BR id of the rebateList property. That only holds as long as the generated BR class happens to assign 13 there. Any added or renamed bindable, or any new layout variable, can reshuffle the numbering. The call then notifies some unrelated property, and the rebate list quietly never redraws. The same pattern appears in the filter, store info, shortcut, pack, cart, coupon, pay, bill and goods view models. I'm fixing them all together.

I'll import com.telveto.store.BR and use the named field instead. Here that is BR.rebateHistoryList, which is probably the name the list binding or adapter uses rather than rebateList itself. That needs a check against the layout so the id matches what actually reads the list. The stale numeric comment should go too. A test should load history, then assert that a registered OnPropertyChangedCallback receives BR.rebateHistoryList.